When a new start date is picked while rows are on screen, the lucky-query list, along with the order, trade and allotment record lists, empties its backing data without telling the ListView. If the list lays out before the reply arrives, it can go wrong. Each list should stay consistent through a new search.

In UserLuckyQueryActivity.loadData, if userRaiseRoot is set, its getData() list is cleared before the request is built. The adapter on mListview was built on that same list, so the rows it backs drop to zero while the ListView still holds the old count. Any layout pass in that window, before the reply comes and the adapter is probably rebuilt or refreshed, sees a mismatch. ListView treats that as an error or may try to draw rows that no longer exist. The fix is to call notifyDataSetChanged right after the clear. The activity keeps no typed adapter field, so I cast mListview.getAdapter() to BaseAdapter. That is probably what the adapter extends, but I should check. I would rather do this than stop clearing the list, because an empty list while a new search runs is the intended look.

The null guard on userRaiseRoot covers the first load. Once userRaiseRoot is set, the adapter should be there too. The other record screens have the same pattern: they clear totalList before reloading. HistoricalCommissionActivity, TransactionDetailsActivity and UserDistributionActivity each need the same notify right after the clear. A test should open each screen and wait for its rows. It should then pick a new start date and force a list layout after the date is set but before any reply is handled. Finally it should check that the same row count comes back.